The review-reply click handler still sends users through the old URL router class in com.dangdang.core.controller. Routing is moving to a single dispatcher across the app, so tapping "reply" on a product comment must open the same reply page with unchanged page id and floor tracking.

Today ReviewReplyClickListener builds a comment URL with the category path, customer id, toreply=1 and the comment id. It passes that URL to UrlRouter.getInstance().route(...), sets page id 1010, adds the "floor=单品评论里列表" extra params, and calls open(). The same router call sits in many click listeners and presenters. The routing entry point in com.dangdang.core.controller is changing to UrlDispatcher, so this call site has to follow. Other call sites, such as the community listener and the coupon presenter, are moving the same way.

The cheapest route is a straight swap of the import and the getInstance() receiver. I keep the chained builder calls as they are, because UrlDispatcher probably exposes route() with the same setPageId, setExtraParams and open chain the other call sites rely on. That needs a quick check. The URL building and the onClickEventExit instrumentation stay as they are. A test should confirm that a click still dispatches the same URL string, including toreply=1 and commentid, with page id 1010 and the same extra params.